The DTMF decoder setup in the DTMF_DECODE class carries needless indirection. The sample buffer is built into a local alias and then filled through that alias. The filter gain goes through a throwaway temporary before it lands in the field. This makes it harder to see which state the decoder actually owns and mutates. I want this cleaned up so the buffer and the gain read directly as the object's fields, with no change at all to buffer size, initial contents, write position or computed gain.

Right now the initialisation allocates a local array GG sized N * Rate / 8000 + 2 * (AV_LEN * Rate / 1000) + 2. It assigns that to g_buf, sets tmp_tone to n + 1, and later zeroes 2 * (AV_LEN * Rate / 1000) entries from tmp_tone onward by writing through GG rather than g_buf. Because both names refer to the same array, this is correct. But a reader has to notice the aliasing to understand that the clearing loop touches the field. In dtmf_filter_create, Tmp0 / Tmp1 is stored in a local mult that exists only to be copied into gain.

I'll allocate straight into g_buf and make the zeroing loop index g_buf, so the local disappears. I'll also assign gain = Tmp0 / Tmp1 directly and drop mult from the declaration list. I considered keeping a local and re-reading the field only in the loop, but that keeps the aliasing that causes the confusion. Writing to the field directly is the simplest form. The loop bounds, array length and zero values stay identical. The comment about the last index written at 8000 Hz being inside the length 1388 still holds, since nothing about sizing changes.

The decode and encode paths are getting similar cleanups of redundant locals and unused getter calls. Those are separate. The g_buf[on+1] store being dropped in decode deserves its own check against the Goertzel loops that read g_buf, and it isn't part of this file.

A test should pin down that the buffer length, tmp_tone and gain are the same as before for a few sample rates. It should also check that decoding a known encoded key sequence produces the same keys.